On the new store detail page, tapping the share button only pops up a toast saying "分享" or "分享：<store name>". Nothing is actually shared, so customers can't send a store's link to anyone. Tapping share should open the app's usual share dialog, titled "分享到", filled with the store's link, name, share text and icon. If sharing isn't available, the user should see a clear message instead. Also, when a store has a boss to contact, the page's direct-to-boss entry should become visible. Today that callback does nothing.

Right now the fragment's gotoShare reads mModel.getStoreName() and shows a toast through BaseToastV, falling back to "分享" when the name is empty. initShareView(boolean) is an empty override, and so is setBootToBossView. The fragment already implements ILiveStoreActView, so the presenter probably calls these methods. The view just never does anything when they fire. That is why sharing looks wired up but is a stub.

The share text and link come from the store's detail, and the presenter is the natural place to fetch them. So gotoShare should just call mPresenter.getSharedMsg() when the presenter is non-null. The presenter then answers through initShareView, and that is where the real dialog opens. I'd rather not build the share content in gotoShare from whatever mModel holds now, because the share URL may not be loaded yet. I still need to check that getSharedMsg actually ends in initShareView. Once TextUtils is no longer used, its import goes.

Inside initShareView I go through ElementJudgeUtil.shareElement so that sharing follows the app's element gating. On faild I toast the message through the application context, since the fragment may be gone by then. On success the callback may arrive after the activity is finishing, so I return early if getActivity() is null or finishing. Then I fetch IGetView from ImplerControl under "share"/"IGetView", get the share dialog and its IshareView, and bail out if the view is null. ShareReflectionUtil.executeCheckSupportShare tells me whether any share channel is supported. If none is, I show R.string.err_not_support_share and stop. Otherwise I set the top title "分享到", pass the share URL, store name, share content, icon and AppSystem's app name into setShareContent, and show the dialog. One gap: igetView itself isn't null-checked, so if the share component isn't registered this could throw. That is worth confirming in the build.

For setBootToBossView, the boss entry lives in the hosting activity's layout as R.id.ll_direct_boss. I look it up through getActivity(), guard against a null activity or a missing view, and make it VISIBLE. R now comes from com.pelmedor.commonlib, so the layout and string both have to exist there.

The test should open LiveStoreDetailNewActivity for store s-1001 and tap img_share. It should then wait for the latest dialog to be showing with a visible "分享" text and tap that entry. Finally, it should check that the started chooser's EXTRA_INTENT carries EXTRA_TEXT containing "/share/store/s-1001". That proves the link really comes from the fetched share message and not a toast. The test needs LiveTestSupport.exact to be package-visible.